The account, news and revenue tests each carry their own copy of "log in through LoginActivity". The copies wait on different signals (a toast, a non-empty token, a changed token) and clean up the opened MainActivity differently, so the login step behaves unevenly across suites. One shared login step that every suite uses, ending in the same state each time, is wanted.

Right now Flow.login builds LoginActivity, types the phone and password, clicks LoginSubmit, waits for the "登陆成功,恭喜你回家!!!" toast through Flow.awaitToast, then clears the next started activities. News.login waits for a non-empty token and pops one started activity. RevenueBase.login waits for a token different from the old one and drains started activities in a loop. These three variants drift apart. Waiting on the toast text ties the helper to wording. Waiting on a non-empty token can pass on a stale token left by an earlier login.

I am moving a single login and awaitToast into Screens. Login waits until LoginActivity is finishing, which probably covers storing the reply, showing the toast and starting MainActivity. It then clears the next started activities and returns the stored token so callers like MyFavouritesTest can use it. Flow then keeps only its screen-opening and type helpers, and its imports of LoginActivity and ShadowToast go. Every caller of Flow.login and Flow.awaitToast still needs to switch to the Screens versions. A test should check that two logins in a row return the fresh token, and that no stray MainActivity remains afterwards.